Several composable content lambdas, including the date picker dialog content, build their box measure policy by calling getPolicy on BoxComposables. That holder no longer matches the class that actually provides the function, which is BoxComposablesKt. The calls need to resolve to the right holder so these screens compile and lay out their boxes as they do now.

In DatePickerDialogContent, two boxes get their MeasurePolicy from BoxComposables.getPolicy with top-start alignment and propagateMinConstraints false. The first is the header box, weighted 1 without fill. The second holds the content and buttons, aligned to the end edge and padded with dialogPadding. The same call on BoxComposables appears in many other lambdas: DecorationBoxContent, ExtendInfoGrid, both SurfaceContent classes, YearContentLambda, CursorHandleContent, MapFloatingActionLambda, LineSettingContent2 and DrawerItemContent. So this is probably a project-wide rename of the holding class to the Kt-suffixed name that top-level Kotlin functions are compiled into. It is not a local bug in the date picker.

I only change the receiver to BoxComposablesKt and keep the arguments exactly as they are. Alignment stays top-start and false stays false here, and the surfaces keep true. Measurement therefore does not change. Adding a typealias or wrapper class instead would leave two names for one thing. Every caller has to move together, or the ones left behind stop compiling. A search for any remaining BoxComposables references is still worth doing. No behavioural test is needed; a build plus a quick check that the date picker header and button box render as before is enough.